When an upload from the consult order screen fails because of a read timeout, the app should show the "upload timed out" message. Today that path breaks instead of informing the user. The message has to appear reliably, and the dialog should still close as it does for other errors.

In ConsultOrderActivity the upload failure callback closes the dialog and, only when the exception is a SocketTimeoutException, shows a Toast with R.string.str_upload_timeout. Parse failures and other errors end up in the same callback and only close the dialog. The callback runs on OkHttp's worker thread, and that thread has no looper. Toast.makeText needs one, so the timeout branch throws rather than showing the message.

The fix is to post the Toast to the main thread with runOnUiThread. That is the smallest change, and the Activity is already the context. I leave the other branches as they are, since they show nothing. A test should simulate a read timeout on the upload and assert that the timeout Toast appears without a crash. I am also making HomeTabTest.allowClicks public and resetting ButterKnife's debounce in it, so that the other activity tests can click reliably.